The music volume slider in the settings panel works, but its fields are misleadingly named. The bar the meter fills is called `hintSprite`, and the cached volume value is called `timer`, although neither is a hint nor a timer. This makes the slider hard to read and easy to break when changing it. The names should say what the pieces are. Behaviour must stay exactly the same.

`MusicSliderPanel` holds a `FillButton` named `hintSprite` that serves as the slider's track, and a float named `timer` that caches the last music volume. `attachNodes` compares this cached value with the player's current volume to decide whether to call `updateNodes`. In `MeterButton.updateNodes`, the meter's width is the track width times that value. Its centre is shifted by half the unfilled fraction so the left edge stays aligned with the track. `onDrag` maps x across the track to 0..1, clamps it, and sets the volume. Both names mislead anyone reading the sizing math. I'll rename them to `track` and `lastVolume`, which describe their roles. I'm not adding accessors, because the sibling classes already reach the fields directly.

This is only a rename, so the arithmetic, the clamping and the drag band of twice the track height all stay as they are. I also update the comments that mention the hint and the timer. The test in `UiFlowTest` reads the field off the panel, so it must switch to `.track`. It should still show that tapping the track's centre gives a volume of 0.5 and stores 50 in the pref. I still need to check for other users of the old names.